When the rewards list is replaced, a row that was locked because its old item was used or expired stays locked, even if that position now holds a usable reward. Users then cannot swipe it. Lock state should reset with each new list, as swipe state already does.

Right now, when a new list arrives, the adapter clears items, adds the new ones, calls notifyDataSetChanged, and then trackPositions closes every row under its position key, from "0" to String.valueOf(size - 1). That clears leftover swipe state, but the lock set by tracker.lock in onBindViewHolder is never cleared. Because the keys are positions, not item identities, a lock follows the position into the next list. The tracker only exposes lock, so I am adding unlock to SelectionTracker beside it, calling setLocked(false, ...).

I reset locks inside the same loop in trackPositions instead of adding a second pass, and I update the comments to say rows are closed and unlocked. Binding then locks a row again if its new item is used or expired. I should probably check whether this reset, which runs after notifyDataSetChanged, can land after a rebind and wipe a fresh lock. An empty list still touches nothing. Keys at or beyond the new size are also left alone. A test should swap a list whose locked row is replaced by a valid item and check that the row can be swiped. It should also check that a row which stays used or expired is still locked.